The history screen for health passes, like several other activities, reaches every view through its binding with a manual cast: the toolbar, logo, title, subtitle, child card, month and child spinners, and the recycler. Those casts add noise and move type errors to runtime, where a wrong view type only shows up as a crash. The views should be used directly with their real types, so the compiler catches mismatches. What the screen shows and does must not change: the same texts, child-card visibility, spinner contents and selection, and list adapter.

Right now onCreate in CVHistoryActivity builds a ChatItemBinding from the root and the views it looked up, sets the content view, and then casts each binding field before using it. The toolbar is cast to Toolbar for setSupportActionBar. The logo is cast to ImageView for AppHelper.loadSchoolIcon. The title and subtitle are cast to TextView to set "Historial" and "de pases de salud". The child card is cast to CardView to make it VISIBLE for the "_FAMILIA" role, compared ignoring case, and INVISIBLE otherwise. Both spinners are cast to AppCompatSpinner, and the recycler is cast to ShimmerRecyclerView before its adapter is set.

Each cast means the binding field is declared as something more general than the view it really holds, so every use has to say again what the view is. A cast like that compiles even when it is wrong and only throws ClassCastException at runtime. The same pattern sits in AdminStudentActivity, CompetencesCasActivity and ListStudentsAssistance, so this is a cleanup across all the screens, not one activity. The same thinking applies to the injected services, where appComponent.adminStudentServiceProvider.get() and casServiceProvider.get() are cast to ServiceBundle and CasApiBundle.

I want the fix at the source: the binding fields should carry their concrete types, Toolbar, ImageView, TextView, CardView, AppCompatSpinner and ShimmerRecyclerView. Then the call sites drop the casts and the compiler checks them. One could put a typed getter or local variable in each activity, but that leaves the loose declaration in place and repeats the type in every screen. Typing the binding once is the smaller, more honest change. This means ChatItemBinding and the other binding classes need typed fields and matching constructor parameters. The provider fields on the app component probably need generic types too, so that get() returns the service type directly. Any other screen that casts binding fields will have to be checked once the types tighten, because the redundant casts are harmless but pointless.

Type checking moves earlier. Today a wrong view type fails at the first cast. With typed binding fields the view is checked where it goes into the ChatItemBinding constructor, so the looked-up locals must already have the right types. The flow around that stays the same: the method returns right after setting the recycler adapter and so skips the exception that is reached only when a required view is missing. Nothing else in the screen's logic moves. selectedMonth is still parsed from the "MM" date format and the month spinner is set to selectedMonth-1. The child spinner still wraps spinnerItems in a SpinnerItemAdapter of type 2, so children added later show up. The recycler still shows filteredRecords through the MultiViewAdapter.

I also keep the odd spots as they are, such as the `}else` formatting around the child card and the raw ArrayList fields. Changing them is not part of removing the casts, and it would make the change harder to review.

A test should show that behaviour is unchanged. Start the activity and check that the title reads "Historial" and the subtitle "de pases de salud". Check that the child card is VISIBLE when the role equals "_FAMILIA" in any case and INVISIBLE otherwise, not GONE. Check that the month spinner has an adapter and is selected at the current month minus one, that both spinners have their selection listeners, and that the recycler's adapter is the records adapter. The build passing without the casts is itself the main check that the binding types are right.